Several query methods in the shared database helper class CommonDBOpt use local variable names copied from other methods. The blood-pressure and GPS loops call their beans pulseInfo. The pedometer loops call theirs tempInfo, with value and value1 for the rounded energy and distance. The blood-sugar query keeps its column index in pulsevalueCol. Anyone reading or changing these methods is pointed toward the wrong data type, which makes copy-paste mistakes more likely. Each query's local names should match the data it actually handles. Behaviour, queries and returned data must stay exactly as they are.

Each query method in this helper walks a cursor, optionally inserts a title bean when the date changes, then builds one data bean per row and appends it to retData. The methods were plainly cloned from one another and the local names were never updated. In the blood-pressure loop a BloodPressureDataBean is called pulseInfo. Both GPS loops fill a GpsDataBean named pulseInfo with dateInfo, timeInfo, datatime, location and content. The three pedometer loops use tempInfo for a PedoDataBean, and two of them use value and value1 for the BigDecimals that round energy and distance. The blood-sugar method reads "BloodSugarvalue" into an index called pulsevalueCol. Nothing is wrong at runtime, but the names describe pulse or temperature data, and that is misleading.

I am renaming these locals to match their types. The blood-pressure bean becomes bloodPressureInfo, the GPS beans become gpsInfo, the pedometer beans become pedoInfo, and the two BigDecimals become energy and distance. The blood-sugar column index becomes bloodSugarCol, which lines up with the existing bloodSugarInfo bean in the same loop. These are all method-local variables, so no caller or other file is affected. Every field assignment, the column lookups, the HALF_UP rounding to zero scale and the retData.add calls stay exactly as they are.

I considered going further and pulling the duplicated loop bodies into shared helpers, since the code invites it. Two GPS methods have identical bodies, and two of the three pedometer loops round energy and distance the same way. I am not doing that here. The pedometer variants already differ: one rounds and one does not, and they handle titles differently. Merging them risks a behaviour change in a change that is meant to be rename-only. Consolidation can come later as its own step.

The new names need a careful check. Naming the BigDecimals energy and distance must not shadow anything. pedoInfo.energy and pedoInfo.distance are field accesses, so the bare locals cannot collide with them. I still need to confirm there is no other local or parameter named energy or distance in those method scopes, for example a method argument used in a query filter. If one exists, the code would fail to compile, so this check is required rather than optional. The same goes for gpsInfo and pedoInfo in their methods. The pedometer comment about rounding using the exact binary value of the double still holds after the rename.

I am not touching other remnants such as the "pedo data query error" log text or the comment in the blood-sugar loop that refers to the pulse list. Those describe behaviour accurately enough, and the log string may be matched somewhere else. I will search the project for anything that depends on these local names, such as reflection or string matching. That is unlikely for locals, but worth a quick grep.

For tests, the goal is to show the output is unchanged. Each query should be fed a cursor with known rows, including energy and distance values that sit just around .5. The returned lists should match the current results field by field and in the same order, with title beans in the same positions. The blood-sugar query should still map "BloodSugarvalue" into BloodSugarCount.